The base ViewBinding fragment has two problems. It saves images through Glide using a bitmap target and transition type from unclear packages instead of Glide's own types, and several other screens do the same. It also has three room-join error callbacks named only showError, showError2 and showError3, so it is hard to tell which join flow each one handles. The goal is for image saving to go through Glide's standard target and transition types, and for each error callback to name the Volc join flow it serves. Each callback should keep showing the same dialog or toast it shows today.

The fragment saves a picture in two places. It shows a "开始保存..." progress dialog, then loads the URL with Glide.with(context).asBitmap().load(url).into(...) using an anonymous BitmapTarget<Bitmap>. Its onResourceReady receives a Transition2 and passes the bitmap to saveBitmapToGallery. BitmapTarget and Transition2 are imported from the packages target and transition, whose purpose is unclear. The overridden callback also has to match whatever those types declare. Glide ships com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, which fill the same role.

I'll use SimpleTarget rather than CustomTarget. SimpleTarget needs only onResourceReady, so both anonymous classes keep their single override and the save logic does not change. CustomTarget would also require onLoadCleared, and I would have to decide what clearing means for a one-shot save. The other screens probably need the same import and signature swap: the wrong-question editor, the note eraser, the landscape crop screen and the wrong-question detail screen. The detail screen's chain uses unclear method names (d(), B0, b1). Those probably need to become asBitmap(), skipMemoryCache(true) and into(...) so the code compiles against the real Glide API.

The three error callbacks carry @Override, so renaming them here means renaming them in the interface they implement and at every caller. Those still need a look across the project. The mapping has to stay exact. showError2 becomes the Fz join error and keeps its DialogBuilder2 dialog titled with the message, or "错误" when the message is empty. showError becomes the O2O join error and stays a ToastUtils toast. showError3 becomes the Didi join error and keeps its dialog. If a caller still points at the wrong name, the build should fail rather than route quietly to the wrong flow.

A test should check that the save action, given a valid URL, still reaches saveBitmapToGallery with the loaded bitmap. It should also check that each of the three join-room failures produces the same kind of feedback as before: dialogs for Fz and Didi, a toast for O2O.